Printing a saved PDF through the print adapter leaks resources whenever layout runs more than once, which happens when the user changes print settings. It also leaks when rendering a page throws. The earlier printed document is never closed, and the page count from the previous pass carries over. If rendering fails partway, the open page, file descriptor and renderer stay open. Repeated layouts should start clean and release everything, even on error.

Right now `onLayout` replaces `pdfDocument` with a new `PrintedPdfDocument` on every call without closing the old one. The print framework can call layout many times as the user changes attributes, so each pass leaves a document open. `pageCount` is probably incremented while pages are rendered, and nothing resets it, so a second layout would likely add to the old count. Inside the try, the page, the `ParcelFileDescriptor` and the `PdfRenderer` are only closed after the render loop finishes normally. If `openPage`, `render` or bitmap creation throws, those cleanup calls are skipped, and the `pdfRenderer!!` dereference there would also throw if the descriptor was null.

My fix closes any existing `pdfDocument` before creating the new one and sets `pageCount` to zero after the cancellation check. I wrap the rendering in an inner try/finally, so cleanup runs on every path while the existing catch blocks still report errors through `errorCallback`. I use `pdfRenderer?.close()` so a null renderer no longer throws. Inside the loop I null out `page` after closing it and before opening the next, so that if `openPage` throws, the finally block won't close the same page twice. I should also check whether `pageBitmaps` needs clearing between layouts, since it may keep growing. A test should run layout twice with different attributes and confirm the second page count equals the PDF's real page count. It should also force a render failure and confirm the error callback fires without a leak.